The shared Runnable in adsloader is named AdTaskRunner, but it dispatches many unrelated deferred actions by task id, not only ad work. The name misleads readers at call sites such as MediaActivity2. It should carry a name that matches what it does, with behaviour unchanged.

AdTaskRunner is one Runnable that takes a taskId and a target, then picks an action by the id and casts the target to the type that case expects. In MediaActivity2 it is posted with runOnUiThread using id 3 and the activity. Other callers use it too: the delete coroutine posts id 7 with the adapter, AppOpenManager posts id 6 after a delay, and ToolsFragment posts id 1 with a shimmer callback. Most of these have little to do with ads, so the name sends readers the wrong way. I could split the class into one Runnable per action, but that reaches into every case body. A pure rename to DeferredTask keeps the ids and casts exactly as they are.

The class file moves, and every import and constructor call changes with it. This includes the Kotlin files, one of which only imports it. The comments in AppOpenManager and ToolsFragment that name the class need updating. AppOpenManager's delay literal also changes from a cast to 100L, which is the same value. I should search for any remaining string or reflective references to the old name. A test should check that each id still runs its action on the same target type, for example that id 3 with this activity behaves as it did before.